On the second "complete your info" page, tapping Save with an age or years-in-trade value that is not purely digits stops with a warning toast ("请输入正确的年龄" or "请输入正确的从业年限") and nothing is sent. These fields are optional, and the client-side rule is stricter than it needs to be. A value such as "1.5" years, for example, is blocked before the server ever sees it. The page should send whatever the user typed, trimmed, and leave validation to the backend. The longer explanatory comments on this page should also be cut down to short labels.

Right now the save handler in InfoStep2Fragment trims edAge and edYear. When either one is non-empty and fails TextUtils.isDigitsOnly, it shows an XToastUtils.warning and returns before the PostRequest is built. Empty values already pass through. The checks before these two, which end in the earlier return, and the sex mapping after them (rb_woman gives 2, anything else gives 1) are separate logic, and I'm leaving them alone.

The trouble is that the digit rule lives only on the client. It turns away input the backend might accept, and it can drift from whatever rules the server applies. Matching it to the server would mean keeping two copies in sync, so I'd rather drop both checks and send the trimmed strings as they are. I'm not swapping in a looser client-side parse, such as allowing decimals, because that would just be a second rule to maintain. Once the request is sent, the response callback already handles the outcome. On code 0 it shows getErrmsg as a success toast and, when Config.getInstance().getUser() is not null, posts that user on EventBus. That callback stays as it is, so the save path still shows something to the user.

This is part of a wider cleanup of client-side guards. ReSetMobileFragment's checkPhone loses its "new number equals current number" rejection in the same sweep and keeps only the 11-character length check. After that, currentMobile() may no longer be used anywhere, which still needs a look. While I'm in InfoStep2Fragment, I'll shorten the class Javadoc and the field and listener comments (newUser, mProducts, mRecommends, the delete and add tag clicks, and the refresh after saving) to brief labels. None of that changes behaviour.

For testing, I want to pin down three things. First, a non-digit age or years value, such as "abc" or "1.5", no longer shows a warning toast and reaches the request with the trimmed text. Second, empty age and years still go through as before. Third, the sex value is still 2 for rb_woman and 1 otherwise. For the phone screen, a test should confirm that entering the current number passes checkPhone, while a number that isn't 11 characters long still gets the "请输入正确的手机号" error.